The motion tokens expose their "spring spec" as a state-error object built with a bare number, so it cannot be used as an easing alongside the other curves. It should be a real linear easing, which returns the elapsed fraction unchanged, so animations that use it behave predictably and type-check.

Today MotionTokens builds springSpec as new CoroutineStateErrors(19), and the comment says it comes from the same class used for state errors. The number 19 probably selects one branch of a multi-purpose class. Nothing in the field's type says it maps a fraction, so callers cannot pass it where an EasingCurve is expected. The emphasized curves next to it are proper CubicBezierEasing values, and the constructed-but-discarded cubic curve and the emphasizedAccelerateEasing assignment stay as they are.

I retype the field as EasingCurve and point it at the shared EasingCurves.LINEAR identity lambda. I do not keep a variant-numbered class for this. AnimationProgress already defaults its easing to that same instance, so identity comparisons agree. I keep the odd name springSpec so readers of the field do not break. Any code that still reads it as CoroutineStateErrors needs a look. A test should check that transform returns its input at 0, 0.5 and 1, and that springSpec is the same instance as EasingCurves.LINEAR.